When the user presses the keyboard's search key, the result page opens but does not reliably show the server's books for that word. A new search from the same page can also leave the old list on screen. Each search should list its own results, and a word with no match should show the no-result view.

In the result-list update, the code calls `adapter.isPageChanged()` to decide between `setAdapter` and a data-change notification. Nothing there hands the adapter the freshly loaded `holdPage`, so it probably keeps its old page. It then reports no change and redraws stale rows. I give it `holdPage` through `setPage` just before that check. The existing branch then decides correctly, and I keep the notify path so the scroll position survives when the page object is the same one.

The second cause is timing. A search asked for before the fragment's view exists probably gets dropped, because `setUserVisibleHint` runs too early. In `onResume`, when `isVisibleToUser` is set, I call `setUserVisibleHint(true)` again to replay it. I don't add a separate pending-search flag, since the existing hint path already holds that logic. Replaying it on every resume while visible still needs a look, to make sure it doesn't fire duplicate requests.

A test should type a word and press search, then check that exactly one `/search` request carries that key and that its book appears. It should repeat this for a second word and for a word with no match, which shows "没有找到相关书籍". Empty input must send no request.